Several Robolectric test classes each open a single-page SingleActivity screen the same way. They build a one-entry SetupFragmentData list, put it into ObjectHolder, and build the activity. This four-line setup is copied across MyAccountFragmentTest and other test classes, and sometimes wrapped in small private helpers. Tests should be able to open a screen in one call, so the boilerplate lives in one place and stays consistent.

In MyAccountFragmentTest, openMyAccount currently creates an ArrayList holding one SetupFragmentData("Profile", "MyAccountFragment", "", ""). It stores that list through ObjectHolder.getInstance().setSetupFragmentDataList and returns Robolectric.buildActivity(SingleActivity.class).setup().get(). The same steps appear in BlackListFragmentTest, SearchFragmentTest, CommentFragmentTest and FeedbackFragmentTest. UserTest has its own private open(title, fragmentName, where, sortBy) that does it too. The existing AppTestSupport already holds startApp, loginNewUser and waitUntil, so the natural fix is a static openScreen(title, fragmentName, where, sortBy) there, returning the SingleActivity. The four-argument form of UserTest's helper is kept because some callers need the where and sortBy values.

I keep openMyAccount as a thin wrapper, since its name and doc comment describe the drawer's Profile entry. It now delegates to openScreen. After that, the Robolectric and ArrayList imports in this file are unused and go. I still need to check whether ObjectHolder, SetupFragmentData and List are used elsewhere in the file before dropping them. Behaviour should stay identical, so the existing tests are the check: they should still pass, with each screen receiving the same title, fragment name, where clause and sort order as before.